The recording SDK's config class keeps the user's account password and the game password in its shared preferences exactly as typed, so anyone who can read that preferences file can read both passwords. They should be stored in an unreadable form and turned back into the original text only when the app asks for them. Existing installs already hold passwords in the old readable form, and those must keep working after an upgrade without the user typing them again. Devices too old to support this should not be left holding a readable password.

Today `savePassword` writes the string it is given straight into the `CONFIGURATION_PREF` preferences under `CONFIG_PASSWORD`, and `getPassword` reads it back with an empty-string default. `saveGamePwd` and `getGamePwd` do the same with `CONFIG_GAME_PWD`. Nothing transforms the value on either side, so the preferences file holds the passwords verbatim. The fix belongs in those four methods, so that callers keep the same signatures and behaviour.

For the key I plan to use an AES key generated inside the Android keystore under a fixed alias, and to encrypt with AES/GCM/NoPadding. A constant key compiled into the class, or a routine in the native library this class already loads, would be simpler. But that key would ship inside the app, while a keystore key is created per device and is never exported. GCM produces its own random IV on encryption. I will store that IV and the ciphertext, each Base64-encoded without line wrapping and joined by a colon, so one preference string still holds everything needed to decrypt. The key is looked up by alias and generated only when missing, with block mode GCM and no padding to match the cipher.

The keystore can only generate symmetric keys from Android 6.0, API level M. Below that, the encrypt helper returns null, and `putString` with null removes the entry. On those devices the password is simply not remembered, rather than being written in readable form. A null password also maps to null, which removes it as before. Any failure while encrypting is logged under the "ccRecordSDK" tag and likewise stores nothing.

Decryption has to tolerate old data. A value with no colon is treated as text written by an earlier version and returned unchanged. Below API M it is returned as is too, which also covers any value left there from before. If decrypting fails, I return the stored string rather than throwing. That covers a legacy plain-text password that happens to contain a colon, and a keystore key that has been lost. The read path always has a non-null value to work with, because both getters default to "". Old plain values are not rewritten on read; they become encrypted the next time the password is saved. That keeps getters free of side effects.

Tests run on the host, where there is no "AndroidKeyStore" provider, so `KeyStore.getInstance` and the keystore `KeyGenerator` would fail. I need a small test provider registered under that name. It should back `KeyStore` with an in-memory map by alias and implement `KeyGenerator.AES`, reading the alias from the `KeyGenParameterSpec` and creating an ordinary JDK AES key. With that installed, the production code runs unchanged under the test runner.

The test should pin down four things. First, a password put directly into the preferences in plain form, as an older version would have left it, still comes back from `getPassword`. Second, after `savePassword` and `saveGamePwd`, both getters return the original strings. Third, a dump of every stored preference contains neither plain value, which shows that encryption actually happened rather than a silent fallback. Fourth, the existing assertion that clearing user information keeps the record settings should still hold after these writes.